Lint and the IDE flag redundant casts across the app. In this adapter, `findViewById` results are cast to `View`, and a View is what the call already returns. The casts add noise and warnings. They should be cleaned up, with no change in behaviour.

In the adapter's `getView`, the holder setup casts the result of `convertView.findViewById` to `View` when assigning `mTriangleView` and `mMapView`. `findViewById` already yields a `View`, so those casts do nothing except raise a redundant-cast warning. I'm dropping just those two. The `ImageView`, `TextView` and `LinearLayout` casts on neighbouring lines stay as they are. They narrow the type and are still needed, and removing them would be a separate change that depends on the compile SDK's generic `findViewById`.

This is part of a wider sweep. The same `(View)` casts go in the rental adapter, the shop and circle details activities, and the integral goods details activity. A redundant `(String)` and an `(int)` cast on an already-int expression go in other files too. Nothing at runtime changes, and the holder is still tagged only after every lookup. A clean compile and a quick scroll through the list are enough to confirm it.